The sentence-count report overstates the word count of any sentence that spans a page break or contains an inserted image. It counts the markup along with the real words, so a sentence can be wrongly marked as too long. Each sentence's count should include only its own words, so that the length check against the protocol can be trusted.

In ReportFrame, the loop over frasi calls TestoUtil.getParoleCount on the raw sentence. That raw text still holds the page-break marker AdattamentoTestiGUI.nuovapagina and any image tag of the form <img id="N"img>. Only later, when the sentence is written into the document, are those markers stripped by replaceAll. So the count, and the red or green background picked by comparing it with protocollo.getLunghezzaFrase(), see extra "words". The fix is to do the stripping before counting, then use the same cleaned string for both the count and the displayed text. Keeping one cleaned string, not stripping twice, keeps the count and the visible text in agreement.

For the test, I import a long text of repeated three-word sentences, insert an image in the middle of a sentence, and open the conteggi report. All 30 entries should read ": 3 parole". This covers the image case directly. The page-break case probably also comes into play, depending on how importa paginates the text.